The video player's delete flow, and similar screens, refer to RxJava's observable type through the unclear name `io.reactivex.g` instead of the real public `io.reactivex.Observable`. This keeps the code from compiling cleanly against the actual RxJava library and makes it hard to read. It should use the standard API.

In VideoPlayerActivity, after the user deletes the video, a progress dialog is shown. The code then registers a one-second timer through viewModel.addSubscribe. The timer observes on the main thread, and its completion callback dismisses the dialog. The timer is built with `g.timer(1000, TimeUnit.MILLISECONDS)` from the import `io.reactivex.g`, which is probably not a real public class in RxJava 2, so the file would not build against the real library. The fix is to import `io.reactivex.Observable` and call `Observable.timer` with the same arguments. The observeOn call with `r3.mainThread()` stays as it is. That `r3` name is also unclear, but I'm leaving it alone here.

The same `g` reference appears in the image viewer, audio player, mine fragment, repository, ApiService and HttpClientManager. All of them move to `Observable` together, otherwise the types won't line up across files. A quick test is that the project compiles, and that deleting a video still closes the screen after roughly one second on the main thread.